The category screen misbehaves when the saved channel list starts with, or contains, a channel the user has hidden. The tab labels can come out wrong or the screen can crash while building the tabs. The first load and tab taps can fetch a hidden channel's books instead of the one whose tab is selected, and an empty saved list crashes on start. Separately, when loading the next page fails, the next load-more skips that page. Tabs should list only the visible channels, each tab should load its own channel, and a failed page should be requested again.

In `initWidget` the saved `channelList` from Hawk is used as is. When a saved list exists, `category` is `channelList.get(0).getId()`, whatever that channel's `typeView`. That picks a hidden channel as the start, and an empty list throws. `setCategoryTabsData` adds a tab only for channels with `typeView` 0, but then labels it with `getTabAt(i)`, where `i` is the channel index. Once an earlier channel is skipped, that index is past the last tab, so it gets null and crashes. `tabItemOnClick` has the same mismatch, since it reads `channelList.get(position)` with a tab position. All three spots assume tab index equals channel index, which holds only when nothing before is hidden.

The fix is to treat the tab list as the sequence of `typeView` 0 channels. I also considered filtering `channelList` down to the visible channels once and indexing that. But the full list is what gets saved back to Hawk and shared with the channel editor, so I keep it whole and map at each use. The start category becomes the first channel with `typeView` 0. A tap walks the list and counts only visible channels until the count reaches `position`. Labelling uses the tab that was just added, at `getTabCount() - 1`. If no channel is visible, `category` keeps its existing value rather than throwing; an empty list behaves the same way.

This depends on `typeView` meaning the same thing everywhere. The channel adapter has to mark channels moved into "my channels" with 0 and those moved out with 1. Its section headers need their own value so they are never taken for channels. I need to check the adapter and any other writers of `PROJECT_LIST` for this.

For paging, `onLoadMore` increments `page` before calling `refreshBookList`, and `showError` only finishes the refresh and load-more indicators. After a failure the next load-more therefore asks for the page after the one that failed. In `showError` I'll decrement `page` when `isRefresh` is false, so only a failed load-more gives its page back. I'll update the `onLoadMore` comment to say so. Whether a refresh resets `page` still needs a look.

A test should save a list whose first channel is hidden, followed by two visible ones. It should check that the tabs show only the two visible names, that the first load shows the first visible channel's books, and that tapping tab 1 loads the second visible channel. A failed load-more followed by a successful one, asking for the same page, is worth covering too.